In the city-selection screen's location-confirm handler, the local variables are named `tmp` and `pc`, which say nothing about what they hold. Give them descriptive names so the region-switch logic reads clearly and is easier to maintain, without changing behaviour.

When the location live data has a value, the handler reads it into `tmp`. It then builds a PcaCode called `pc` by splitting the district name through PcaRegionManager.splitRegionName and setting `code` to the ad code, or to "1110000" if that is missing. Next it assigns the result to PcaRegionManager.currentPca, calls AppData.reset(), passes it to addRegion, and finishes with onBackClick(). The logic is fine; only the names hide meaning. `tmp` is really the current location and `pc` is the PCA code being stored. I rename them to `location` and `pcaCode` and update every use inside this else-branch.

This is a purely local rename. The order of currentPca, reset, addRegion and onBackClick stays the same, as do the null-safe calls and the fallback code. No other file refers to these locals. The existing comments still fit, although one of them mentions AppData.init while the code calls reset; that mismatch deserves a separate look. Tests need only confirm that behaviour is unchanged.